Checking out part of the shopping cart leaves the cart in the wrong state. After a cart order is submitted successfully, the remaining cart should contain exactly the items that were not ordered. Today the ordered selection is written back into the cart instead, so unchecked items can disappear while purchased ones stay. The fix matters because users who buy only some items lose the rest and see paid items again. The confirm-order screen and the cart, lucky-cart and goods-detail code also need to match the cart manager's and utility classes' current methods so the project builds.

When a cart order is confirmed (the branch with a positive totalPrice and orderType 0), the screen fills goodsList with the checked entries from CartManager's cart. When submitOrderCode comes back with arg1 1001 and a non-null object, and selectedGoods is null, it calls CartManager.getInstance().setGoodsList(goodsList). The comment says it "pushes the ordered list back to the cart manager". That is the wrong direction. The ordered items should leave the cart, and the unchecked ones should stay. Replacing the cart contents with the ordered subset gives the reverse of what the user expects.

The LuckyCartFragment flow already handles this. ConfirmLuckOrderActivity removes the ordered items from the cart on the same 1001 success check. So I'll do the same for ordinary cart goods: on success, call removeCarts(goodsList), and update the comment to say the ordered items are taken out. I'll keep the null check on selectedGoods. The group branch sets selectedGoods from the intent, and probably the single-item branches do too, so only real cart checkouts touch the cart. I'll confirm that for the enjoy branch before relying on it. If the server returns a different arg1 or a null object, the cart must not change, and the success check keeps that.

One detail needs a look. goodsList holds the same GoodsDetailsInfo instances that came from the manager's cart list. Whether removal matches them depends on how the manager compares entries, by reference or by equals. If it compares by equals, I need to know what GoodsDetailsInfo's equality uses. If one product can appear twice with different SKUs, matching on product id alone could drop the wrong line.

The rest of the work aligns callers with the cart manager's current interface. Cart data is now read through getModel() instead of getCartInfo() or getCart(), both here and in GoodsCartFragment and LuckyCartFragment. The other files also switch their save, add and remove calls to the manager's current method names, and CommonUtils.getNumber becomes getIntValue. On this screen, setClickListenersForActivity gets its view ids as an explicit int array. That form compiles whether the parameter is a varargs or a plain array, so the call works either way. In the holders I'm adding a fragment field bound to the outer fragment, so the extracted listener classes can reach fragment state. The listeners move to getData2() for the bound item.

The GoodsCartFragment lifecycle should still work. onPause saves cartItems to the manager before the confirm screen runs. onResume clears cartItems and reloads it from the manager, resetting check state. So after a successful order the cart screen shows only what is left. Whether other screens keep their own copy of the cart list still needs checking.

A test should build a cart with two items, check one, and submit with a mocked 1001 response that carries an order result. It should assert the cart then holds only the unchecked item. A second case should return a failure code, or 1001 with a null object, and assert the cart is unchanged. A third should cover a group or single-goods order where selectedGoods is set and confirm the cart is never modified. For the lucky cart, the equivalent removal after ConfirmLuckOrderActivity should keep working with the updated method names.